The storefront does not draw TV guide swimlanes yet, so users cannot browse the schedule. It should show them with controls to pick a day and a channel. Picking either should update the guide to that channel on that day. If the selection cannot be resolved, for example because the channel has no such day, the guide should stay as it is and the problem should be logged.

This file already has a suspend extension, onTvGuideChannelSelected, on StorefrontViewModel. It runs viewStateMapper.tvGuideSwimlaneMutator over currViewState with a selectChannel call. A Right result is emitted as the new viewState. A Left result goes to a public log helper, which prefixes the message with the caller's file and line from stack frame 2, or with the current time if there is no such frame, and reports it through Timber. Nothing in the UI calls this yet.

Now the TV guide gets a composable, and StorefrontNavHost gets day and channel callbacks. I want the TV guide handlers in one place in the presentation package. So I am moving the suspend handler and log out of this file, unchanged in behaviour, and next to the non-suspend entry points that launch in viewModelScope. Both become internal. Before the move I need to check whether the remaining functions here, or any code outside the module, still call log or the handler. The mapper also needs selectChannel, which delegates to SwimlaneTvGuideMapper and returns Left when the channel has no day at that index. Tests should pin down that a valid index emits the new guide state, and that an out-of-range day index emits nothing and leaves the current state in place.